Compiler and IDE warnings across the configurator report code are getting in the way. Many spots in ReportMnfg, as well as in the Tower classes and LPARConfigProperties, still cast values taken from generically typed maps, vectors, enumerations and iterators even though the element type is already declared, for example `(Integer)featureCodes.get(featCode)` or `(Part) knownPackets.get(i)`. These redundant casts add noise, hide warnings that matter, and make the code look less type-safe than it is. They should be cleaned up so the code reads as plain generic Java, with behaviour exactly as it is today.

The report-building code in ReportMnfg reads values from collections that are already declared with type parameters. `featureCodes` has `String` keys and `Integer` values. `knownPackets` yields `Part`, and so does `addedParts`. `ownedTowers` returns `String` and `sharedTowers` returns `Vector<Element>`. The enumerations over elements, tower groups and drive bay groups are typed as `Enumeration<Element>`, `Enumeration<TowerGroup>` and, probably, `Enumeration<DriveBayGroup>`. Even so, every read is still wrapped in an explicit cast. The casts are probably left over from before generics were added. Today they do nothing at runtime, but the compiler flags each one as a redundant cast, and they clutter the logic: counting feature codes, linking secondary parts to primaries, propagating owner link values into recorded elements, and walking drive bay groups.

So the need is hygiene, not a bug. My plan is to drop each cast where the static type of the expression already matches the target. Casting through `Object` and suppressing the warnings would also work, but it keeps the noise and adds annotations, so I reject it. Changing the declared types is unnecessary. The declarations are already right, and removing the casts simply lets the compiler check what the cast used to assert.

I need to check each site rather than apply a blind search-and-replace. For `props.getPacketPrimaryPartsVector().get(inx)` the cast can only go if that accessor returns a `Vector<String>` or similar typed list. Likewise, `DriveBayGroup group = groups.nextElement()` depends on `groups` being declared with `DriveBayGroup` as its element type. If either is raw or wider, removing the cast will not compile. In that case I either tighten the declaration or keep the cast. The compiler will tell me which. I also leave genuine downcasts alone, such as the `instanceof Drive` checks and, in Tower, `(DriveBayGroup) slotGroup` after an `instanceof` test. Those are not redundant.

The same cleanup extends to other files. In Tower, `getSlotGroup(int)` can return `slotGroups.elementAt(index)` directly, its callers no longer need `(SlotGroup)`, and the `eads.elementAt` and `toArray` calls lose their casts. Tower_8202_E4B reads from `featureCodes`, `getSelectableBackplanes()` and `backplaneEADSMap`. In LPARConfigProperties the casts on `getProperties`, `getProperty`, `toArray` and `supportedFeatures_.get` can go wherever those already return the right type. Raw `Vector tempVector` declarations elsewhere in that class I leave for now. This change only removes casts that are provably redundant.

The edge cases are about semantics. Unboxing and null handling must stay the same. `featureCodes.get(featCode)` still returns a possibly null `Integer`, and the existing `qty != null` check still guards it. The `new Integer(quantity)` and `get(0)` behaviour on empty lists do not change. The only way behaviour could shift is if a collection held heap-polluted elements of the wrong type. In that case the ClassCastException now comes from the compiler-inserted checkcast at the same spot, so it is effectively unchanged.

No new tests are strictly needed, since nothing observable changes. What should be pinned down is that the manufacturing report output stays identical. A test that builds a configuration with repeated partition feature codes and checks the `Feature` elements and their counts would cover the map reads. One that exercises shared towers would check that the recorded elements get their `to` attribute updated to the owner link value. Beyond that, a clean compile with fewer redundant-cast warnings is the real acceptance check.